The batch-insert callable for channels and series is very hard to read and maintain. Its statement pool, database and statement use unclear single-letter types and methods, so nobody can tell at a glance which call binds a null, which binds text, which runs the statement, or where the transaction begins and ends. The sibling insert, timestamp-update and series-upsert callables have the same problem. I want this code to read in terms of the Room and Kotlin APIs it actually drives, with exactly the same binding, transaction and return behaviour, so future fixes to slot layouts can be reviewed with confidence.

Both branches of `call()` do the same thing. They take a pooled statement from the owner (`holder.batchInsertPool` for variant 0, `dao.batchInsertPool` for the series DAO). They bind eight slots, run the statement inside a transaction, hand the statement back to the pool, and return a unit value. Today every step goes through opaque names. The pool is `ag.v_2`, and in variant 0 it is cast to `StatementPool`. The database is `p7.n_2`, and the statement is `w7.i`. On those types, `G`, `k` and `s` are the bind calls, `d` executes, `c`/`p`/`k` on the database run the transaction, `a`/`d` on the pool acquire and release, and `kd.r_2.a` is the return value. The shape clearly matches Room's shared-statement pattern, but the reader has to infer that.

The fix is to state those roles directly with Room's own types. The pool becomes a `SharedSQLiteStatement` with `acquire`/`release`. The database becomes a `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes a `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The return becomes `Unit.INSTANCE`. I considered adding small wrapper helpers over the existing names instead. That would add a layer that still hides what the code does, and the sibling callables already suggest one shared vocabulary. Mapping straight onto the library API is the smallest and clearest step. The `(StatementPool)` cast on the pool field goes away, because the field should already have the pool type. The `(AppDatabase_Impl)` cast on `holder.database` stays, and the result is assigned to `RoomDatabase`. That probably relies on the generated database class extending `RoomDatabase`, which I still need to confirm.

Behaviour must not move at all. Every optional string slot keeps its null check, binding null when the field is null and text otherwise. Slot 8 binds `updatedAt` as a long in both branches. Slot 7 differs by branch, and that difference must be kept. Variant 0 casts `createdAt` to `String` and binds text. The series branch casts it to `Integer` and binds the `intValue()` as a long, which widens the same number. The existing comment notes that in variant 0 a non-null `Integer` throws `ClassCastException`. Renaming does not touch that cast, so that behaviour is unchanged. Whether the cast is correct is a separate question and needs its own look.

The nesting of the try/finally blocks must stay the same. `setTransactionSuccessful` is skipped if `executeUpdateDelete` throws. `endTransaction` runs in the inner finally whenever `beginTransaction` returns, and `release` always runs in the outer finally, even when the transaction calls throw. The existing comments describe this with the old letters ("p is skipped if d throws"). They will read oddly next to the new names and probably deserve a wording pass so they refer to the real method names.

The sibling files need the same mapping and the same imports: `ChannelInsertCallable`, `ChannelTimestampUpdateCallable` and `SeriesUpsertTask`. Otherwise the project mixes both vocabularies. The owner classes (`DatabaseHolder`, `SeriesDaoImpl`, and the DAO and holder types those siblings use) must expose their pool and database fields under types compatible with these declarations. I still need to check that across the project before it compiles.

A test should pin down the exact bind sequence against a recording `SupportSQLiteStatement`, for all-null and all-present inputs in both variants. It should check that slot 7 receives text in variant 0 and a long in the series branch, and that slot 8 always gets `updatedAt`. It should also check the order: begin, execute, mark successful, end, release. When execution throws, it should check that the transaction is not marked successful but is still ended and the statement is still released. Finally, it should check that `call()` returns `Unit.INSTANCE`.